The generated model class carries throwaway locals that make simple steps harder to read. The "screen" system property is parsed into a temporary before it is passed on. In both places where the ODE solver is built, the reflection argument arrays are declared separately. The wish is to tidy these spots so the code reads directly, while startup, screen selection and solver construction behave exactly as before.

Today the startup block parses System.getProperty("screen") into an int, scr, and then hands it to EjsControl.setDefaultScreen. A missing or non-numeric property throws, and the empty catch swallows it. In two initialization paths the model also builds a Class<?>[] holding ODE.class and an Object[] holding this. It passes them to __solverClass.getDeclaredConstructor(...).newInstance(...) and casts the result to ODESolverInterpolator. None of these locals is used anywhere else, so they are only noise. I am inlining them, not extracting a helper, because getDeclaredConstructor and newInstance are varargs. Passing ODE.class and this directly resolves to the same single-parameter constructor with the same single argument.

Behaviour has to stay identical. The parse still happens inside the try, so a bad or absent property is still ignored and the default screen is kept. Reflection failures in solver creation still land in the catch that prints the stack trace. One subtlety is that this, passed as a varargs Object argument, gets wrapped in a one-element array, which matches the old explicit array. The comment that a public constructor taking an ODE is needed stays next to the call. The view class has similar single-use length locals in its array copy-back code, and I am folding those in the same way. A test should check that the solver is still built and steps correctly, and that the simulation starts both with and without a valid "screen" property.